The BAS login module still calls JBoss internals (the MBean server locator and the JaasSecurityManager JMX service) to flush the "bas" authentication cache when it removes a cache entry. We want this container-specific dependency gone so the module no longer relies on that JBoss management API.

Right now `_removeCacheEntry` first tries to clear the BAS cache and logs at debug level if it cannot reach it. It then uses `MBeanServerLocator.locateJBoss()` to invoke `flushAuthenticationCache` with "bas" on the `jboss.security:service=JaasSecurityManager` ObjectName. Any exception from that call is swallowed and only logged at debug level. This ties the class to `org.jboss.mx.util` and `javax.management`. It also assumes an MBean that probably does not exist on every server the module runs on, and there the call just fails quietly on each removal. I am dropping the whole flush block and its two imports, and leaving the BAS cache handling and the rest of the method as they are. The class still extends `UsernamePasswordLoginModule`, so the JBoss security SPI dependency stays.

No other file changes along with this one. Whatever server-side cache invalidation is still needed probably has to be handled elsewhere, and that needs a look. A test should check that `_removeCacheEntry` still removes the BAS cache entry and finishes without an MBean server being present.